The language settings screen keeps the language that was active when the screen opened in a field called `lan`. The name says nothing about its purpose. The field is the baseline that both the language-change handler and the back handler compare against to decide whether to restart the app. The field should get a name that makes this role obvious, and the screen's behaviour must stay exactly as it is. Similar vague names are being cleaned up in other screens at the same time.

In SettingActivity, `lan` is set once during setup from `SevenApplication.Companion.getLanguage()`. It is read in two places. `setNewLocale` first calls `changeLanguage` and then, if `lan` differs from the chosen code, relaunches from `SplashActivity` and calls `finishAffinity()`. `onBackPressed` compares `lan` with the current language. If they differ, it relaunches `DashboardActivity`, finishes the task and exits the process. Otherwise it behaves as a normal back press. The comments already describe this value as "the language at screen open", so the name, not the logic, is the weak point.

I'll rename the field to `openingLanguage` and update all three uses: the assignment and both `Intrinsics.areEqual` checks. I'm keeping it as a plain private field that is captured once, rather than reworking the flow. Turning it into a final field or reading it lazily would change when the value is taken. Capturing it once during setup is what makes it the opening baseline, and I want no change in behaviour. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. It's still worth grepping the class for a stray `lan`. I'll leave the `Log.e("lan", ...)` tag alone because it is a log label, not the field.

Nothing functional changes, so no new tests are needed. A check of the screen should confirm two things. Picking the same language does not restart the app. After a different language is picked, back still relaunches the dashboard and exits.